The formula reference tokens no longer line up with the current formula-unparsing API. The cell-reference and name tokens still derive from the old external-sheet base and still call the unparser's old book field and offset getters. We need them to build against the current API and still render the same reference text, including relative offsets and 3D references.

RelativeCellRef extends ExternSheetRef. Its unparse reads the file type through unparser.book.getReadResults() and shifts relative rows and columns with getRowOffset() and getColOffset(). The shared pieces have moved on. The common base for tokens that carry an external sheet is now Item, and NameToken2 is switching to it the same way. The unparser exposes its owning context as context rather than book, and the offsets come from getRow() and getCol(). AreaReferenceToken is also moving its unparse from PrintInfo to FormulaUnparser with the same getter names. So I'm bringing RelativeCellRef onto the same names.

I'll keep the behaviour exactly as it is. The rule for file type 15 stays. Rows still wrap with 0xfffff and columns with 0x3fff. Absolute flags are still passed as the inverse of the relative ones. I'm not adding adapters for the old names, because those would hide mismatches in the other tokens. Item probably still supplies m_externSheet with firstSheet and lastSheet, but that needs a check. A test should unparse relative and absolute refs under non-zero row and column offsets and check the wrapped text. It should also cover a file-type-15 book with unresolved sheets.